The upload applet keeps its list of files already on the server, and a working copy used during an upload, in fields named after a "media player". That name is misleading: the lists hold whatever files exist on the FTP server, such as PDFs, and are used to warn before overwriting. Rename them so the names say what they hold, with no change in behaviour.

In the applet, mediaPlayerList is a string that defaults to "[SUSE.pdf, ftp-php.pdf]". Code checks it with contains() to find which selected files already exist on the server, and then builds a comma-separated fileArguments string from them. uploadingMediaPlayerList starts as a copy of it. When the user answers YES to the dialog, the copy is cleared to "". Later, per-file, that copy is checked again to decide whether to show the overwrite confirmation. Nothing in this logic relates to a media player. The fields are really a server file list and an in-upload snapshot of it, so I am renaming them to serverFileList and uploadingServerFileList.

This is a pure rename within the class. Every read and write keeps the same position and meaning, and the default values stay the same. The substring-style contains() check is not something I am touching here. These look like package-private fields with no modifier, so I still need to check whether anything else in the package, or any JavaScript or applet-parameter wiring, refers to the old names. Nothing else is supposed to change, so the existing overwrite-prompt behaviour is what a test should pin down. A file in the server list should trigger the prompt, and one not in the list should not.